The test helper that sets up a sample root copies the whole samples folder, so files the SDK wrote during earlier runs, such as saved course scores, come along too. Tests then start from stale state. Each run should start clean, from just the sample scripts.

Right now MySamples walks all of `samples` and copies every entry into the temp directory, relativized against `samples`. Anything the SDK left behind on a previous run ends up in each new root. A saved scores file like `animalsScores` is one example. The course test asserts the exact contents of `animalsScores` and checks that the saved scores decide which word comes first on the next start. A leftover file would change where the learner is placed and make the result depend on history.

I'll walk only `samples/scripts` and keep relativizing against `samples`. That way copied paths still start with `scripts/…`, which matches the audio paths in replies such as `scripts/course_animals/...`. I could instead delete or filter known output files by name, but that breaks whenever the SDK writes something new. I still need to check whether any test relies on non-script files under `samples`, because those will no longer be copied. I'll also update the class comment.